The app never refreshes its configuration from the backend. Screens read whatever configuration is already stored on the device, so a flag changed on the server, such as turning on the testimonial display, never reaches users. When the app starts it should fetch the current configuration and keep it, so screens opened afterwards see the new values. A failed fetch should leave the previously stored configuration in place.

At present DashboardViewModel.getConfigurationModel simply returns AppConfig.getConfiguration(). That reads the configuration stored locally, which is probably the CONFIGURATION_MODEL preference, through AppConfig.cachedConfig. Nothing ever calls the configuration endpoint, and ConfigurationResponseModel is empty. I'll give that model a data field with a getData accessor. I'll add a fetchConfiguration method on DashboardViewModel that enqueues getApiService().getConfiguration(). On a body with non-null data, it writes the data as Gson JSON to the "CONFIGURATION_MODEL" preference via AppUtils.getPreferences(Appx.context). It then clears AppConfig.cachedConfig so the next read reparses the stored value. Storing the value, rather than handing it to screens directly, lets every reader that goes through AppConfig pick it up with no other changes. A null body, null data, or onFailure leaves the stored value alone, and onFailure just logs. I still need to check that an error status like 500 ends up in one of those branches and not with partial data.

MainActivity's onCreate should trigger the fetch through ViewModelProvider. Because of that, every test that starts MainActivity against a MockWebServer now sees an extra request. CallbackDispatcherTest will need to enqueue a response for it and consume it. The test I'll write starts the activity twice. The first start serves a configuration with TESTIMONIAL_DISPLAY set to "1", and the second gets a 500. The test asserts that /get/configuration is requested both times and that isTestimonialDisplayed stays true after each start. It also resets cachedConfig at the end.